The helper that taps a view, or the nearest ancestor that takes taps, exists only for the school tests. The start-up tests carry their own copy, and it does not run the work the click posts to the main looper. All app tests should share one tap that does.

SchoolTest has a protected static tap(View) that walks up the parents until it finds one with click listeners. It calls performClick on that view, then idles the Robolectric main looper through shadowOf, so anything the click posted runs before the test checks the screen. StartUpTest extends AppTest, not SchoolTest, so it can't use that helper. Its click(View, String) repeats the parent walk and never idles the looper. A start-up test could then assert before the posted work has run.

I'll move tap(View) up into AppTest, which both classes extend, and keep it unchanged, looper idle included. SchoolTest's tap(Activity, String) still resolves to the inherited method. StartUpTest.click then just calls tap on find(root, text). SchoolTest no longer needs the static shadowOf import, and AppTest probably needs it plus Looper. The parent walk still assumes some ancestor takes clicks; otherwise the cast to View fails when it reaches the root. Existing start-up tests should be rerun to confirm the extra idle doesn't change their order of events.